The wheel screen and its spin listeners repeat the same user-facing strings ("Total Point: %s", "Extra Lives: %s", the reward, miss and not-enough-points messages) and the literal 720 screen width for centring in many places. Any wording or layout change means hunting down every copy, and the copies can drift apart. Two names also mislead: the callback fired when the player presses back is called as if it marked spin completion, and the sprite holding the circle shadow is called a "center" sprite. The text and centring should come from one shared place, with names that say what they do.

Today the wheel scene builds its two labels with inline format strings, "Total Point: %s" and "Extra Lives: %s", and the spin click listener and spin finish listener rebuild the same labels with their own copies. The reward messages ("You got %s points.", "You got %s more extra live(s).", "Missed, try again.") are written per case in applyReward, and each case centres the message with (720 - messageText.getWidth()) / 2 at y 425. The click listener has its own "You don't have enough points." with the same 720 arithmetic. So one label string lives in three classes and the screen width is hard-coded in every message branch.

I want to move each of these strings and the design width into named constants in the shared core config class, GameConfig in com.talvovex.core, so the scene and both listeners read the same value. The listeners are in the same package as the scene and can reach its package-private fields, but a constant on the scene would only couple them more tightly; a core config class is where a design width belongs, and the label formats are probably useful on other screens too. I'll add an import of GameConfig to both listeners. If GameConfig doesn't already hold these constants, they have to be added there, and DESIGN_WIDTH must be 720 so the centring does not move. The text of each constant must match the current strings exactly, including "Total Point" in the singular, since this is a naming cleanup and not a wording change.

While in the file I'm fixing two names. The field onSpinComplete is only run from the back handler, when canSpin is true, right before SceneManager.goBack(); the comment above that block already says back is swallowed while a spin runs. The spin finish listener never calls it. Calling it onBack says what it does. It is public, so whatever code assigns it needs a look and has to use the new name, or it will stop compiling. Likewise centerSprite is created from GameTextures.circleShadow at (300, 70), so shadowSprite is the honest name; it is private, so the rename stays inside the scene.

Behaviour should not change anywhere. The point and life amounts (1000, 2000, one and two lives), the y position 425, the case grouping, and the order in SpinFinishListener where canSpin is set last after the labels refresh all stay as they are. The red colour set for the not-enough-points message is untouched too. The argument passed to String.format is still String.valueOf of the number, so the formats keep a single %s placeholder each; a constant with more placeholders would throw at runtime rather than at compile time, which is worth checking when writing them.

One edge case: the miss message is set with setText directly rather than through String.format, so a % sign in its constant would be shown as written, and it stays "Missed, try again.".

A test should pin down that the label texts after construction, after a spin is paid for, and after a spin finishes read exactly as before; that each reward message is horizontally centred for a 720-wide design; that onBack runs and the scene goes back when canSpin is true; and that nothing runs while a spin is in progress.